When a coupon is added from one of the add screens, the welfare home list does not show it afterwards. The add screens close, but the home was hidden under them when the event was posted, so it missed the event and never reloaded. The home should reload once when it shows again after a coupon was added, and not reload twice.

Right now EventBusHelper.post just posts a fresh instance on EventBus2. Both subscribe and observeEvent end up as a plain ofType subscription, and unregister does nothing because nothing is kept between events. So a listener that is not subscribed at the moment of posting gets nothing. The add screens are on top and subscribed, so they close. The welfare home probably subscribes only while it is visible, and it is hidden when Ams.refresh fires, so it misses the event. Nothing carries the event over.

I'll keep the last posted event in a static field and replay it with startWith in subscribe. That path is the home's. observeEvent stops going through subscribe and stays a live-only ofType subscription, so the add screens don't close again on a stale event when they open. unregister clears the field, so the home drops the event before it reloads. Otherwise every later subscribe would replay it and reload a second time. I considered making the bus itself sticky, but that would affect every event type on EventBus2. The home's callers need a look to confirm they call unregister after handling the event. A test should check that a subscribe after post receives one event, that a subscribe after unregister receives none, and that observeEvent never receives a replayed event.